The view model that posts an answer for an id, reply and kind is typed against a class with an unclear name, q0.m0_2, for both the network result and the cached value. Nobody reading or calling it can tell that this is just the raw HTTP response body. That also makes it awkward to line up with the repository and service it talks to, and with the other network-bound resources in the app. The answer-posting view model should be declared in terms of the ordinary HTTP response body type, with its caching and fetching behaviour unchanged.

RequestItemViewModel extends NetworkBoundResource with q0.m0_2 as both the result and request type. loadFromDb hands back repository.item when that field is non-null and currently holds a value; otherwise it returns a fresh NullableLiveData. shouldFetch posts only when the loaded value is null. createCall delegates to repository.requestService.postAnswer(id, reply, kind). saveCallResult writes into repository.item only when that field is assigned. Every generic parameter, the cast inside loadFromDb and the import all name m0_2. It is a plain response body, so the honest type is okhttp3.ResponseBody.

I could wrap or alias the unclear type, but that keeps the confusion and leaves a second name for the same thing. Swapping the type parameter and every signature to ResponseBody is the direct fix. It only compiles if the surrounding declarations agree. repository.item in RequestParams has to be a MutableLiveData of ResponseBody, and postAnswer has to return LiveData<ApiResponse<ResponseBody>>. Those probably move in the same sweep, but I still need to check them. The sibling resources, ItemViewModel, ItemQueryViewModel and SearchSuggestionResource2, are moving to the same ResponseBody type. The raw LiveData in loadFromDb stays raw. Only its cast changes, so the unchecked return keeps working as before.

The edge cases are all about nulls. repository.item is public and not final, so it can be null. It can also be assigned but empty, and both cases must still fall back to a new NullableLiveData. A test should check three things. When repository.item already holds a ResponseBody, no postAnswer call is made and that same LiveData comes back. When it is empty, postAnswer is invoked with the given id, reply and kind. A successful result then ends up in repository.item. The goal is that only the type changes here and the control flow does not.